The recommended-channel coupon presenter still uses the old PayToast from the talrinor widget package and calls the view's hideLoading. The shared widgets and the coupon view contract now live under the com.jd.pay.quanotor packages, so this presenter needs to follow them. Otherwise it will not build against the updated view and toast classes.

RecommendCouponPresenter reports a failed coupon request by showing the server's msg through PayToast.makeText(msg).show(). When the request finishes, it calls view.hideLoading(), but only while view.isViewAdded() is true. The coupon fragment now implements dismissLoading instead of hideLoading, so the contract method has probably been renamed. The toast and other widgets are moving to the com.jd.pay.quanotor packages, where MessageToast offers the same makeText(String).show() call. That makes this a mechanical swap: change the import, replace the toast call, and rename the loading callback. I keep the failure handling exactly as it is. That covers the couponChosen flag and clearing the pending coupon and plan.

TopCouponPresenter needs the identical edit, and CouponContract's View declaration has to carry dismissLoading. MessageToast drops empty messages and posts to the main thread, so a null msg or a callback off the UI thread is still handled. A test should check that a failure shows the toast and that onFinish dismisses loading only while the view is added.